The order-sign list presenter, and the other presenters alongside it, no longer fit the reworked base MVP classes. The presenter interface now expects the view type to be declared, and the model and view are reached under new names. Each presenter should build against the current base library and behave exactly as it does now, with no functional change.

Right now OrderSignListPresenter extends BasePresenter with its contract's Model and View but implements the raw IPresenter. loadTaskList calls mModel.queryTaskList, composes Transformer.switchSchedulers() and then mView.bindLifecycle(), and passes result.data to mView.onTaskListLoaded. The base classes probably now make IPresenter generic over the view and expose the model and view as `model` and `view`, likely through getters that Kotlin reads as properties. That means the raw interface and the m-prefixed fields need updating. I could ask for compatibility aliases in the base class instead. I prefer to move every presenter to the new names so there is only one way to reach the model and view.

The change is purely mechanical. The compose order stays the same, as does the non-null onSuccess signature with its direct read of result.data, and the observer construction with `false`. The same update has to go into OrderSignDetailsListPresenter and OrderSignDetailsPresenter. The Java LoginPresenter and PersonalCenterPresenter also need to declare their view type and use the ordinary nested contract names in place of the unclear `$` forms. Other presenters probably need a look as well. A test should confirm that each presenter still routes model results to the same view callback, with lifecycle binding applied.